The update dialogs in the settings screen (the optional update prompt and the forced update prompt shown when ServerConfig.defaultSlot is non-zero) need their button and dismissal handling brought in line with the rest of the settings screen's dialog handling. Dismissing by key, not only by cancel, should be handled consistently. The user-visible choices stay the same: download or dismiss, and retry or exit.

Right now UpdateMessageHandler builds two dialogs for its SettingsActivity owner. The normal update dialog wires UpdateConfirmListener and UpdateCancelListener to its buttons and UpdateDialogCancelListener to setOnCancelListener. The forced one, under ServerConfig.defaultSlot != 0, uses ForceUpdateConfirmListener, ForceUpdateCancelListener and ForceUpdateDialogCancelListener. These names describe dialog roles rather than what happens. Also, relying only on the cancel callback means a key press such as back is handled only indirectly through cancellation, not by the handler itself.

I'll switch to listeners named after the action: SettingsUpdateDownloadClickListener and SettingsDismissClickListener for the optional dialog, and SettingsUpdateRetryClickListener and SettingsExitClickListener for the forced one. Dismissal moves from setOnCancelListener to setOnKeyListener, with SettingsDismissKeyListener and SettingsExitKeyListener. Those classes have to exist alongside, probably in the settings package. The old listener classes may then be unused and need a check. A key listener sees both key down and key up, so it should act once and return true only for the key it consumes. Whether a touch outside the dialog still cancels it needs a look. Tests should confirm that back on the forced dialog exits, that back on the optional dialog just dismisses, and that each button triggers the right action.